The account tests in AccountTest carry a private one-line `login(String)` wrapper that only forwards to `Screens.login`. Readers have to jump to it to learn that it adds nothing, and the other screen tests call the shared helper directly. The test helpers are being tidied across the suite. In this class, every login should visibly go through the shared `Screens` entry point, so anyone reading a test sees the real call and the class holds no duplicate helper. Test behaviour, device names and assertions must stay exactly as they are.

Today AccountTest declares a private static `login(String device)` that returns `Screens.login(device)` and does nothing else. Several tests use it. The favourites test, the downloads test (which logs in twice), `bindWithWrongThenRightCodeThenChange`, `purchaseEndsUnpaid`, `wxPayEntryStartsAndRechecksVip` and `accountDeletionRemovesTheUser` all log in through it with device strings such as "fav-1", "down-1", "bind-1", "buy-1", "wx-1" and "leaver-1". Some of these tests keep the returned `UserBean` and some ignore it. The wrapper adds no defaults, no setup and no cleanup, so it is pure indirection. Next to it, `profile()` does real work: it walks the fragments of the `MainActivity` from `Screens.profile()`.

The need is consistency and readability, not a bug. The rest of the suite is being reshaped so that helpers exist only where they remove real repetition. WallpaperDetailsTest, for example, gains a helper for the repeated list-and-launch sequence and moves its logout into an `@After`. A wrapper that renames a shared helper without changing it goes the other way. I want a reader to see `Screens.login` at each call site and know at once which shared fixture is involved.

I could keep the wrapper and make it richer, say by folding in the `profile()` call, since many tests log in and then open the profile. I'm not doing that. Not every test that logs in opens the profile: the WXPay test launches `WXPayEntryActivity` directly. The downloads test also logs in a second time, after changing VIP state on the server, to refresh the local state, and it does not reopen the profile there. One combined helper would hide that difference. Inlining the call keeps each test's steps explicit. `profile()` stays, because it carries real logic.

On edge cases, the calls must stay the same. The second `"down-1"` login is the one that makes `UserLoginManager.isVip()` true after `setVip`. It must keep the same device string so it resolves to the same user, and its result stays unused as before. Where a test keeps the returned `UserBean` for `getUid()`, the assignment stays. The account-deletion assertion on the masked "wx****er-1" depends on the "leaver-1" device name, so that string must not change. Nothing else in the class should depend on the private method. Since it is private, removing it cannot break other files. The `UserBean` import is still needed because tests keep the returned value.

No new test is needed. The existing tests are the check: they should pass unchanged. That confirms the inlined calls behave exactly like the wrapper, including the VIP refresh on the second login.